On the My Class screen, when the user-level request fails or returns nothing, the user page keeps its unfilled layout and gives no sign of what went wrong. The anchor page already shows the server's message in its tip. The user page should do the same, so users learn why their level didn't load.

Right now the getUserLevel callback calls setUserView only when code is 0 and info is non-null and non-empty. In every other case it does nothing. A server error, or an empty reply, therefore leaves the first page in viewList blank with no explanation. The comment already marks this as unlike the anchor request below. To match, I'll add an else branch. It finds the R.id.tip TextView in viewList.get(0), sets it to msg, and makes it VISIBLE, as the anchor path does. The success path stays as it is.

I'm not folding the failure into setUserView, because its call parses info[0], which doesn't exist on failure. One edge case: when code is 0 but info is empty, msg may be blank, which would give an empty visible tip. That's worth checking against what the anchor page does. I also need to confirm the user page layout actually contains R.id.tip. A test should stub a non-zero reply and assert that the tip is visible and carries the message.